The chimes "turn off" screen calls its fragment and activity through cryptic one- and two-letter methods such as J(), H(), g0(), L(), s() and A() instead of the standard fragment and app-compat API. This makes the screen hard to read and review, and it ties it to names that are unclear and may not match what the fragment library actually exposes. I want the screen to use the ordinary context, activity, resume-lifecycle, action-bar and options-menu calls, with behaviour unchanged, consistent with the other chime fragments being cleaned up the same way.

Right now the fragment gets its context from J() and its hosting activity from H(). It handles resuming by overriding g0(), which first calls super.g0(). It sets the screen title through activity.L().s(title) and finishes with a bare A(). The same J() calls appear throughout setChimesEnabled, which is static and gets everything through fragment.J(): the shared-preferences writes for "b" and "bx", AppUtils.onChimeSettingsChanged, the AlarmScheduler calls, building and starting or stopping the chime service, and the ChimesStatusListener check at the end. None of these names say what they do, so every reader has to look up what each one returns.

The fix is to call the real API by its real names. J() becomes getContext(), and H() becomes getActivity() wherever the code means the activity, for example ChimesOffPreferences.getTurnOnTime and the BaseActivity cast. g0 becomes an onResume override that calls super.onResume(). L() becomes getSupportActionBar(), and s(title) becomes setTitle(title). A() becomes invalidateOptionsMenu(), which is probably a helper on ChimeBaseFragment, so I need to check that it exists there. The lifecycle rename matters most. An override is only useful if the framework calls it. With the standard onResume name, the fragment lifecycle drives the title update and the menu refresh as intended.

I keep the mapping one-to-one and do not restructure anything. I could hoist getContext() into a local in setChimesEnabled, since it is called many times, or turn the static method into an instance method. That would make it harder to see that this step is a pure rename. The other chime fragments get the same mechanical treatment: getActivity(), startActivity, setArguments/getArguments, getParentFragmentManager, onActivityCreated, onCreate and isAdded. Keeping this file in the same style makes the whole set read consistently.

Edge cases stay as they are. getContext() and getActivity() can be null when the fragment is detached, exactly as the old accessors presumably could. I am not adding guards here, because that would change behaviour. The onResume null checks on the activity and on the support action bar are kept as written. The ChimesStatusListener check still tests the fragment's context. For a fragment that is normally the hosting activity, so refreshChimesStatus should still reach it. The comments in setChimesEnabled about commit writing synchronously and about the two branches still describe the code correctly. The comment above the title check still mentions L() and should probably be reworded at some point.

Beyond this file, ChimeBaseFragment has to provide getLocalizedString and invalidateOptionsMenu under those names, and BaseActivity has to expose getSupportActionBar. I need to check both, along with any other callers that still use the old short names, or the build will break.

A test should check the following. Resuming the fragment sets the action bar title to the localized string. Pressing the toggle flips ChimesOffPreferences.isChimesOff and, when chimes are turned off, writes the passed turn-on time to "bx", cancels alarms and stops the service. Turning them back on resets "bx" to 0, schedules alarms and starts the service. The date and time pickers start at the stored turn-on time when it is non-zero, and five minutes from now when it is zero. The schedule button text joins the localized label and the formatted time with ": ".